Several problems in the integrated web view need fixing. When a video goes fullscreen and no orientation-handling activity is attached, the page is swapped out for the video container, and on exit the page never comes back. After pausing and resuming the view, JavaScript timers can stay stopped. The class does not build against current SDKs because of an @Override on a callback the public SDK lacks. The "android" JavaScript bridge should also be attached only on Android 4.2 (JELLY_BEAN_MR1) and later, here and in every other place that registers it.

In the fullscreen video path, when activityRef.get() is null, the chrome client calls removeAllViews() on the layout and adds videoViewContainer at MATCH_PARENT. The exit path only calls resetOritation() when an activity is present, so with no activity nothing puts the page back. The layout is left showing an empty container. I will keep a reference to getChildAt(0) before the removal. On exit, in the no-activity branch, I will remove videoViewContainer, re-add that saved view, and clear the reference. I am keeping it as a field on the client rather than rebuilding the layout, so any layout params and state on the original child stay as they were. If the saved child is null, exit does nothing extra, which is no worse than today.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is a hidden callback from before 5.0 and is not in the public WebChromeClient. The @Override makes compilation fail on newer SDKs. I will drop the annotation and leave a comment so nobody adds it back; the system still calls the method on older releases.

In onResume I will call wb.resumeTimers() before wb.onResume(). Timers are global to the process, so if onPause or other code pauses them, they stay paused until someone resumes them. I still need to check that onPause does call pauseTimers, so the two sides match.

For the bridge, both setFirstLoadurl and the data-loading method call addJavascriptInterface(js, "android") without a check. I will wrap each call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. The same check goes where SystemUtil.setWebviewData registers ImageJs and where SettingAbout registers JsObj. I chose this over removing the bridge, because pages on 4.2+ still need it for the image viewer. Below 4.2, pages that call window.android will find nothing there. The page scripts probably need to tolerate that, and I should check them. Tests should cover three things: leaving fullscreen with no activity puts the original child back, timers run again after a pause and resume, and the bridge is absent below API 17 and present from API 17 on.